A device listing request that carries filters seems to also strip entities from the cached snapshot. The comparison with the later network answer then sees a partial list and can report spurious changes. Filtering should only shape the response returned to the caller, while the cached snapshot stays complete.

In getDevices, cachedResponse and filteredCachedResponse both come from getCachedDevices(). Then filterSmartHomeEntities runs on filteredCachedResponse using the request's filters. getCachedDevices probably hands back the same cached instance each time, so filtering one also filters the other. cachedResponse is what gets compared with the network answer, so an unfiltered server list gets compared against a filtered snapshot. Calling getCachedDevices twice does not give a real copy. I would rather not change getCachedDevices itself, because other callers may depend on how it behaves. So I build a fresh ListDevicesSmartHomeResponse. It copies the success flag, the device list and the group list, and isServerResponse is set to false.

The new response still shares the same list objects with the snapshot. I need to check that filterSmartHomeEntities puts the result in through the setters and does not remove items from those lists in place. If it removes in place, the lists must be copied too. A test should send a filtered request and check that the caller gets only the matching entities. It should also check that the snapshot still holds every device and group when it is compared with the network answer.